When a picture is fetched from a URL, it is written straight to its final path while the download is still running. Another reader, or a later call that sees the file exists, can decode a half-written picture and show it broken. Readers should only ever see a complete picture.

Right now PictureHelper checks whether the file at path exists. If it does not, it streams the URL straight into that path with Files.copy, then decodes it with BitmapFactory.decodeFile. On IOException it deletes the file and returns. The trouble is the window during the copy. The file exists but is incomplete, so a concurrent fetch of the same picture skips the download and decodes a truncated file, perhaps getting null or a partial bitmap. I could add locking around the existence check, but the simpler fix is to download to a sibling file, path plus ".part", and rename it to the final name once the copy finishes. The final file then appears only when complete.

Two fetches can both write the same .part, and a crash can leave a stale one behind, so the copy needs REPLACE_EXISTING. On failure I delete the .part instead of the final file. I ignore the result of renameTo; if it fails, decodeFile probably just returns null and the null check already covers that. A test should show that a reader never decodes a partial icon while a fetch is in progress.